The display helper in CameraCutout is called getDefaultDisplay2. The trailing "2" is confusing because there is no first version for it to differ from. It should have a plain, descriptive name so that the cutout code reads clearly and fits the readability cleanup going on across the app.

Inside CameraCutout, a private helper named getDefaultDisplay2 returns activity.windowManager.defaultDisplay, with the deprecation warning suppressed. Both getCutoutApi28 and the insets-based path call it to get a Display. They then fill the real size through fillRealSize, and the insets path also calls swapForRotation with display.rotation. The "2" suffix tells a reader nothing. It suggests a sibling helper that probably doesn't exist, though I should confirm no other getDefaultDisplay is defined in this object before renaming. This matches the nearby cleanup that swaps magic numbers for named constants and r/r2 for radiusX/radiusY.

I'll rename it to getDefaultDisplay and update the two call sites. Because it is private, nothing outside the object depends on it. Behaviour stays exactly the same, including the deprecated defaultDisplay call and its @Suppress. A successful compile is the main check. Any existing cutout tests should pass without changes.